PeerPolarityModel cannot serve as the peer that the peer-polarity task works against. That task needs a peer that can be switched active or inactive, and that exposes the polarity and the partner information under the names it expects. Today the model is only a combo selector. The model should fill that role, so the task can drive the card's peer polarity and partner text through it.

PeerPolarityModel is a PolledSensor that implements ComboSelector and PolaritySettings. It keeps a chosen PeerPolarity and a text, and both last until the next poll reads the card's own values. It already has getPolarity and setPolarity, where setPolarity goes through setSelectedItem. Activatable extends ComboSelector and is gaining getPolarity, setPolarity, getPartnerInfo and setPartnerInfo next to setActive. So I switch the implemented interface from ComboSelector to Activatable, and the model stays a combo selector through inheritance.

I don't want a second store for partner info, because the text field is already the PEER_PARTNER_INFO column. So getPartnerInfo and setPartnerInfo just delegate to getText and setText, and the poll-overwrite behaviour stays the same. The active flag is new state: a private boolean, set in a synchronized setActive, presumably standing for whether the link is a switch (IS_SWITCH). Nothing reads it yet. Whether the task or the sensor should later consult it still needs a look.

A test should check three things. Setting the partner info and then reading it, and the text, gives the same value. setPolarity through the Activatable view changes the combo's selected item. And the model can be handed to PeerPolarityTask.